The payment code screen no longer compiles against the reworked shared input view and payment screen entry point. The code field's configuration and error display, and the hand-off to the new payment screen, need to be brought back in line with their current APIs. The aim is a working build with unchanged behaviour: a numeric five-character code field, a Done action, and the same price and slug passed on.

PaymentCodeFragment sets up setCode with Kotlin property assignments for inputType, imeOptions and error. It opens the next screen through NewPaymentActivity.getIntent with the named arguments paymentBalance and paymentSlug. The sibling create-ad fragments are moving the same StatelyEditText usages from property syntax to explicit setter and getter calls. That probably means the view now declares these as plain functions rather than properties, so the assignments here no longer resolve. The intent factory's parameters also appear to be named price and slug now, which breaks the named call.

I keep the fix to call-site syntax. I switch to setInputType, setImeOptions and setError with exactly the same flag values: no-suggestions plus number, and IME_ACTION_DONE. setMaxLength(5) is already a function call, so it stays. I rename the named arguments to price and slug, still passing tariff?.price and slug, so a null tariff keeps sending null. I don't want to add property wrappers to the view, because the other screens are already adopting the call form. The other callers of getIntent still need a check. The behaviour a test should pin down: the code field accepts only numeric input, showFieldError shows its message on the field, and the intent carries the advert id, price and slug.